The parameter and local variable names in DatabaseManager are confusing and sometimes say the wrong thing. The query helpers and getDao take a parameter called daoClass, but callers actually pass the entity class, and the javadoc says "the dao class to get". The backup routine calls its plain byte streams nioFrom and nioTo even though no NIO is involved. Callbacks use names like s and instance0. I'd like these names, and the javadoc that goes with them, to describe what the values really are, so readers stop misreading the API. Behaviour must not change.

DatabaseManager works, but several of its names describe the wrong thing. queryFromActivity, queryFromFragment, queryInternal and the private getDao all take a Class<M> named daoClass. The generics say otherwise: D extends AbstractDao<M, ?>, so M is the entity type and the Class<M> is the entity class. The value goes straight into daoSession.getDao, which looks up a dao by its entity class. Someone reading the javadoc line "the dao class to get" could reasonably pass a dao class and end up with a compile error or a confused lookup. That mismatch is the real reason for this work. The other names are just noise around it.

My plan is to rename daoClass to entityClass in all four methods and rewrite the @param text to "the entity class whose dao to get", or keep "the database entity class" in the public methods where that wording is already right. I'm not changing the signatures beyond the names. Tightening the type or adding a separate overload that takes a dao class would be a different change with compatibility cost, and the generics already carry the correct meaning.

While I'm here, I'll fix the other names that mislead or say nothing. In backupFile, nioFrom and nioTo are a FileInputStream and a FileOutputStream copied through a 1024-byte buffer in a read/write loop, so there is no channel or NIO API in use. inputStream and outputStream are honest names. I'll rename them everywhere they appear, including the finally block that closes each one after its null check, so the declaration, the loop and the cleanup all stay consistent. I'm deliberately not switching to try-with-resources or to FileChannel. The prefix could tempt that, but it would change behaviour and the task is rename-only.

The FilenameFilter in the backup-clearing code and the FileObserver.onEvent override both call their String argument s. In both places it is a file name, checked against DATABASE_NAME with startsWith/endsWith, or used to build a File under path. fileName fits. In the subscribe callback that sets DatabaseManager.instance, the parameter instance0 only exists to avoid clashing with the static field. Since the field is always written qualified as DatabaseManager.instance, I can rename the parameter to manager without any shadowing problem.

Edge cases are mostly about shadowing and anonymous classes. The renamed parameters in overridden methods such as accept, call and onEvent don't affect overriding, because Java matches overrides on types, not names. In the anonymous Func1 inside queryInternal, entityClass has to remain final so the closure can capture it. It stays declared final in queryInternal's parameter list. I also need to check that nothing else in the enclosing scopes already uses inputStream, outputStream, fileName or manager. Otherwise a new name could quietly shadow an outer variable. Other files probably only call these methods by position, so parameter names shouldn't matter to them, but a project-wide search for named references in docs won't hurt.

For testing, the point is that nothing changes. An existing or new test should confirm that a query through queryFromActivity or queryFromFragment with an entity class still gets the right dao and delivers results to the callback. Another should check that backupFile produces a byte-identical copy with a timestamp suffix. A third should confirm that the filter still keeps files that start with DATABASE_NAME but don't end with it. A clean compile is the main guard against a missed occurrence.